The year comparison report has no fragment of its own. Its column chart needs an amount axis in the user's settings currency, themed like the other reports. Each fragment should not have to build that axis again. The report should become a real, registered fragment that shares the common report behaviour.

Today AbstractReportFragment wires the legend click to drilling down, but it offers no shared way to build the amount axis of a column chart. ChartUtils.axisValues already returns the viewport top, the axis values and their formatted labels for a given maximum and currency. The year comparison fragment, which ColumnChartBuilder draws into, needs exactly this. I'll add a static helper in the companion, marked @JvmStatic so the Java builder can call it. It takes a context, the highest column value and a withSymbol flag. It returns the hellocharts Axis, with lines on and the theme's text and line colours, paired with the top value for the viewport. I return the pair rather than setting the viewport inside, because callers may still pad or adjust it.

Other pieces move with this. ColumnChartBuilder switches to the lecho hellocharts and kotlin types and targets YearComparisonFragment. ReportsViewModel should reference that class through requireCanonicalName instead of a string. The currency comes from AppConstants.getString with a resource id whose meaning is unclear, so that still needs a check. A test should pin down that the returned top equals the last axis value and that the labels follow withSymbol.